Several fragments and adapters read message and thread data through accessor methods with unusual names such as realmGet$id() and realmGet$threadId(), even though the model classes already expose public fields. These methods duplicate the fields, clutter every caller, and make the models harder to read and maintain. Callers should read the models' public fields directly, and the redundant accessors should no longer be needed on the model classes.

Today ItemMessage defines a set of realmGet$/realmSet$ methods that simply return or assign its public fields. The comment on them says they exist in the form the callers use, while the models keep their public fields. In this fragment, the lookup loop compares item.realmGet$number() against the typed number, then fetches messages by realmGet$threadId(). The image click handler puts realmGet$id() and realmGet$threadId() into the intent extras for ImageActivity. The long-press path passes realmGet$typeMMS() to showDialogCopy, and deletion passes realmGet$id() to GetSMSInPhone.delContentMessage. The name of these accessors is unclear and they add nothing. I could keep them and update only new code, but leaving two ways to read the same value invites drift. So I am switching every caller to the fields: here, in MessageFragment, in InfoFragment and in InfoMmsAdapter. I also drop the accessors from ItemMessage. Thread objects presumably carry similar accessors that need the same treatment.

Behaviour must not change. PhoneNumberUtils.compare still receives the same number. The intent extras "data" and "data1" keep the same keys and values. Deletion still runs only when checkDefaultApp returns true. Once the accessors go, anything else that still calls them fails to compile, and that needs a project-wide check. A test should confirm that opening an image from a message still passes the correct id and threadId. It should also check that matching an existing thread by number still loads that thread's messages.